In SNMPFixPerformanceMgmt_CreateContent, onConfigurationChanged names its parameter with an unclear, generic label instead of a descriptive one. The handler should use the conventional descriptive name so it reads like the framework callbacks elsewhere in the project. Behaviour must not change.

Right now onConfigurationChanged takes its Configuration as paramConfiguration. It passes that to super, then checks orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and both branches are empty. The name is generic and unclear. It doesn't match the name the framework uses for this callback. Other listeners across the project are getting the same treatment at the same time: onClick gets v, onItemSelected gets parent, view, position and id, and onTimeSet gets hourOfDay and minute. I'll rename the parameter to newConfig so this file follows the same convention.

This is a pure rename inside one method. The super call and both orientation comparisons have to switch to the new name together, or the code won't compile. Nothing outside the method refers to a parameter name, so callers are not affected. The empty landscape and portrait branches stay as they are. Filling them in is a separate question. No behavioural test is needed. A successful compile, plus the orientation handling staying a no-op beyond super, covers it.